The base activity wraps its context in a theme wrapper that is referenced through an opaque type, `d_2`, with an override method called `a`. Readers can't tell what it is or that it keeps the chosen locale. Subclasses also need a way to reach the shared registry of open screens from the base activity.

Right now attachBaseContext wraps the context in the user's locale through ContextUtils.wrap and remembers its Configuration. It then hands super an anonymous subclass of `d_2` built with R.style.AppTheme. That subclass overrides `a(Configuration)`: when an override configuration arrives, it copies the wrapped base configuration over it, so the chosen locale survives. This behaviour is right, but nothing in the names says so. I'm going to point it at androidx.appcompat.view.ContextThemeWrapper and override applyOverrideConfiguration instead. The null check, the setTo copy and the call to super all stay as they are. I still need to confirm that the real applyOverrideConfiguration is the hook `a` referred to. If it is not, the override would silently stop firing and locale switching would break. A test should change the app locale, recreate an activity, and check that its resources still resolve in the chosen locale.

Separately, other screens need the open-activity registry. AppManager exposes a static INSTANCE. I'll add getAppManager() on BaseActivity returning it, so subclasses can reach it without touching the singleton directly. Other callers that use `d_2` may need the same renaming.